The online-location scan managers obtain their background handler thread through an unclear helper in an unrelated camera package. The location code should not depend on that library. It should create and start its own handler thread, so the Wi-Fi scan handler keeps getting a working looper.

Right now the WifiScanManager constructor gets its "FullSDK-onlineLocation-scan" HandlerThread from o0000OO0_2.OooO0O0, a static helper from androidx.camera.core whose name says nothing. The constructor passes handlerThread.getLooper() straight to WifiScanHandler. So the helper must already return a started thread, or getLooper would yield null. That is probably what it does, but the name hides it. It also ties location scanning to a camera package for no clear reason. The plan is to construct the HandlerThread with the same name and call start() before getLooper(). This keeps the behaviour and drops the import.

CellScanManager has the same pattern, so it gets the same change. Other uses of this helper across the project still need a look. A test should check that a new WifiScanManager has a handler bound to a live looper on a thread named "FullSDK-onlineLocation-scan".